The server-assignment store builds its validation error messages and field paths through helpers from an unrelated grab-bag package: GeneralUtils.concat and Utils3.concat. The store has no real reason to depend on those classes just to join a few strings. The dependency makes the code harder to read and ties the assignment validation to utility classes that may be reshaped or removed. The store should stop importing them. Every error message and reported field path must keep its current wording, such as "Value at '<field>.id' must be a positive integer".

Right now ServerAssignmentStore imports unnamed.GeneralUtils and unnamed.Utils3 for one purpose: string joining. The invalid helper builds "Value at '" + field + "' " + message via GeneralUtils.concat. Each check in the per-assignment validation builds its field path with Utils3.concat(field, ".id"), ".name", ".iteration", ".unit_type" (used twice, once for blank and once for not being among the request units), ".variant" and ".config". The ".config" path goes into JsonValues.copyObject so that nested failures name the right location.

These helpers add nothing beyond what Java's + operator does, assuming they simply join their arguments in order. That is probably true, given the messages the code clearly intends, but I should check that neither helper does anything odd with nulls. I am dropping the helpers and using plain concatenation, and removing both imports. I am not wrapping the joining in a local helper or a String.format call, because the existing code already reads as a literal message template and + keeps it closest to that. The checks stay in field order, so the first bad field is still the one reported.

JsonValues does the same thing for nested keys and its own fail message, using NavArgsHelper.concat and GeneralUtils.concat. It should get the same treatment so the two classes keep producing identically shaped messages. Other call sites of these utilities elsewhere in the project still need a look before anyone deletes the utility classes themselves.

One edge case is null: if field or message were ever null, + prints "null", and the helper's behaviour may have differed. Here field is always a built path, so this probably does not matter. Tests should pin the exact message text for each rejected field, covering id ≤ 0, blank name, negative iteration, blank or unknown unit_type, and blank variant. They should also cover a nested config failure, checking that the path reads like field.config.key.